UserCenterLauncher passes bare integers to Android APIs: a package-manager lookup flag and the intent launch flags. Readers can't tell what 8192, 536870912 or 268435456 mean without looking them up, which makes the launcher hard to review and maintain. Replace these values with readable equivalents while keeping behaviour exactly the same.

The version lookup calls getApplicationInfo with 8192 purely so that it throws for an absent package, leaving the version at 0. The launch path then calls setFlags with 536870912 and, when the context is not an Activity, addFlags with 268435456. These values are PackageManager.GET_UNINSTALLED_PACKAGES, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Using the framework constants says what the code intends, and the compiler resolves them to the same ints, so nothing changes at runtime. I need to import PackageManager. Intent is already imported.

I'll leave the request-type extras such as 43690 and 1002 as they are. They are values the user center app expects, not framework constants, and I have no trustworthy name for them. GET_UNINSTALLED_PACKAGES is deprecated on newer APIs, but swapping it for a different flag would be a behaviour change and is outside this cleanup. Tests only need to confirm that the version is still 0 for a missing package and that a non-Activity context still gets NEW_TASK.